The alert rule classes use inconsistent vocabulary. The rule's identifier is called a uuid or type depending on where you look, and its state is called active, satisfied or updated state. Unify these on a single naming of name, triggered and update across the rule base, RegionEventRule and NaoAlert, so that rules read consistently and new rules are easier to write.

Right now RegionEventRule stores its constructor argument in a uuid field, and updateState sets an active flag. The flag is true only when the region is not a GeofenceRegion and the event type equals the uuid, ignoring case. NaoAlert reaches the same concepts through different words. It calls updateState on matching rules, compares against getType in isTypeOf, reads isSatisfied in check, and clears with setActive in invalidateAllRules. One field is spoken of as uuid and as type, and one boolean as active and as satisfied. That mismatch is the real problem.

I will settle on name for the identifier, triggered for the state and update for the transition. I will rename them in RuleBase and the AlertRule interface, and probably in every other rule subclass, which I still need to check. The logic itself stays the same: same negated instanceof check, same case-insensitive comparison. One thing to watch is that isTypeOf uses a case-sensitive equals while update uses equalsIgnoreCase. I am leaving that as it is. A test should pin down that a matching type sets isTriggered, that a GeofenceRegion never triggers, and that check resets every rule once all are triggered.